On the followed-people and followed-merchants lists, load-more can stay disabled after a pull-to-refresh even though the total now exceeds one page. Refreshing page 1 should enable load-more whenever there are more items than one page, so users can reach the rest.

When pageNum is 1, onResultFocusPeopleList replaces the adapter data, ends the refresh, and calls setCanLoadMore(false) only if getTotalItemsCount() is at or below Global.pageSize. Otherwise it leaves load-more in whatever state it had before. The merchant callback follows the same pattern. Later pages turn load-more off once the adapter size reaches the total. So if a user loads every page, or starts with a short list, and then refreshes after the total has grown past a page, load-more stays disabled and the extra items are unreachable.

The fix is to make page 1 set the flag in both directions: false when the total fits in one page, true otherwise. I'm adding the missing else branch to both the people and merchant callbacks and updating the comment so it no longer says the previous state stands. The boundary is unchanged, with a total equal to pageSize still disabling load-more. A test should exhaust the pages, refresh with a larger total, and check that load-more is enabled again for both lists.